This file imports GroupSession and Participant from the old com.skt.trtc.call2 package and ContactListAdapterUtils from common.core.base.ui.contact. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file, which deals with small groups through SmallGroupDataManager.SubGroup and SmallGroupDetailFragment.Mode, still imports GroupSession and Participant from com.skt.trtc.call2 and ContactListAdapterUtils from common.core.base.ui.contact. The session classes now sit in com.skt.trtc.session, and other files are being moved to that package in the same way. ContactListAdapterUtils now comes from app.contact.chosung.ui. Because of this, these imports no longer resolve. The fix is to change the import lines only. I don't add aliases or wrapper classes, since every other caller is moving to the same packages directly.

In other files, Participant's accessors are renamed as well, for example getId becomes getUserId. I still need to check how this file uses Participant and GroupSession and make sure the methods it calls exist on the relocated classes. The same goes for any ContactListAdapterUtils methods it uses. There is no behavior change here to test. A successful compile, plus a quick run through the small-group screen, is enough to confirm it.